C2S_MeInfoUpdate and the other client-to-server request classes build their PDUs from bare numeric message codes such as 1100. These magic numbers are hard to read and easy to mistype. Each request should identify its message type through a shared, named definition, with no change to what goes on the wire.

Both constructors of C2S_MeInfoUpdate pass the literal 1100 to the PDU constructor. One sends the type and a new value. The other sends four fields in a fixed order: type, login password, pay password and phone. The same habit shows up across the request classes: 1310 for post search, 1160 for past deals, 1108 for me-actions, and so on. Nothing ties a number to its meaning, so a reader has to cross-reference it. A typo would silently send the wrong request type.

I will reference named codes on PDU, here PDU.C2S_ME_INFO_UPDATE, instead of keeping per-class constants. That gives one central table the server-facing codes can be checked against. The constant has to hold exactly 1100, and the field arrays stay untouched, so the payload is identical. The other request classes change the same way. A test should assert that each request's PDU carries the same numeric code as before.